When loading more VIP member records fails, the list is reported as empty and the page counter stays advanced, so records already shown disappear and the next attempt skips a page. A failed load-more should keep the current list and allow a clean retry; only a failed first load should show the empty state.

Right now getVipRecordList posts true to recordEmptyLiveData on any error, whether it is the initial load or a load-more. loadMoreVipRecordList increments pageIndex and clears isRefresh before calling the request, and nothing undoes that on failure. So a network error while paging blanks the screen, and the following retry asks for the page after the one that failed. The isRefresh flag already tells the two cases apart, so I branch on it in the error handler. On a refresh error I keep posting empty. Otherwise I decrement pageIndex so the failed page is requested again.

I deliberately keep the increment when a request succeeds with nothing. Only errors step back. The comments in both functions need updating to say this. A test should check three things. A first-page error posts empty. A load-more error leaves recordEmptyLiveData untouched and pageIndex back at its prior value. A retry after that requests the same page.